The static field on GameBoard that holds the player's coin balance is called `foldCount`. Nothing in it has anything to do with folds. It is the coin total that cleared coin paths add to, that unlocking levels spends, and that the coin labels display. The misleading name makes the coin logic hard to follow. The field and the comments about it should say "coin count", with no change to behaviour or to saved data.

`GameBoard.foldCount` is a public static int. When the flying coins run out, GameBoard reloads it from the "gameFold" preference if that exists, adds 5, and writes it back. It then shows the value on `coinCountLabel` when `gameMode` equals "arcade", and on `chCoinCountLabel` otherwise. The same field is read and written in LevelButton, which reloads it, checks it against 50, and deducts 50. It is also used in several ScreenController form setups and in the two tween callbacks, each of which adds 5. Every one of these uses treats it as coins, so the name is simply wrong. I'm renaming it to `coinCount` and updating the nearby comments that say "fold count". The callback comments also need fixing: the challenge one should point to the "arcade" variant, and the cannon one should describe clearing the flying coins.

I'm deliberately keeping the storage key "gameFold" as it is. Renaming the key would lose every player's saved balance unless I also added a migration, and this is meant to be a pure rename. Because the field is public and static, every reference in the project has to change at the same time or the build breaks, so I still need to search for any remaining `foldCount` uses in files I haven't opened. No behaviour changes. A test only needs to confirm that the +5 and −50 paths still read and write "gameFold", and that the labels show the same values.